In the scan-result handler that passes barcode scans back to the H5 page, the local holding the scanned string is named `sr`. That name tells a reader nothing. It should have a descriptive name so the callback code reads clearly, and behaviour must stay exactly the same.

Today `postScanResult` does its work only when `resultCode` equals `Activity.RESULT_OK` and `data` is non-null. In that case it reads the "ScanResult" string extra into a local called `sr`, puts it under "result" in a `JSONObject`, and sends it with `postCallbackToH5(Status.OK, callbackId, ...)`. The only problem is the two-letter name, which forces the reader back to the `getStringExtra` call to learn what it holds. Naming it `scanResult` makes the data flow obvious. This matches the wider cleanup in other files, where vague locals like `strTemp`, `newUrl` and `string` get meaningful names.

This is a pure rename inside one function, so nothing outside changes. The null case is left as it is: `getStringExtra` can return null, and per the existing comment org.json then drops the key, so H5 gets an empty object. A test should pin down both cases: a present extra yields {"result": value}, and a missing extra yields an empty object. Cancelled scans still send no callback.